The main map browser window carries some naming and typing clutter, and it makes the code harder to follow. The file-transfer window is declared as a plain frame, so each refresh has to cast it back to its real type. The helper that looks up a table row's entry is named as though it involved the selection, when it just reads a row. Some locals have vague or misleading names: a one-word name for the previously selected entry, and a language variable that really holds a list index. The goal is clearer names and types with no change in behaviour.

Right now `infoWindow` is declared as a `JFrame` but initialised with `new GUIFileTransfers()`. The refresh path then has to cast it back with `((GUIFileTransfers) infoWindow).update(manager.getTransfers())`. The field is public, so I want to probably check whether any other code reads `infoWindow` and relies on it being typed as `JFrame`. Narrowing a field type rarely breaks callers that only call frame methods, since `GUIFileTransfers` is still a frame subtype through whatever it extends. Once the field carries its real type, the cast goes away, and so does the `javax.swing.JFrame` import, if nothing else in this file uses it. I need to confirm that before removing it.

The static helper `selectedOrAt(JTable, int)` only converts a view row to a model row and asks the `MapTableModel` for that entry. It never looks at the selection. The "selected" part of the name misleads anyone reading the tooltip code, which calls it for the row under the mouse. `entryAt` describes what it does. It is private, so the rename only touches its callers in this file: the tooltip override, `selected(JTable)`, and the reselection loop in `fill`.

In `fill`, the local `was` holds the entry that was selected before the model is rebuilt. Later the loop compares ids to restore that selection. `previouslySelected` makes the loop read as intended. In the filter bar code, the local `language` is an int. It is either the index of the current language name in `languages`, or the scope box's selected index. The name suggests a language value, and it sits close to the static `language()` used elsewhere, so `languageIndex` removes that confusion. I am leaving the logic alone. The `getItemCount() == 0` check still decides between the initial language lookup and keeping the user's selection, and `indexOf` can still return -1 if the current language is missing from the list, exactly as today.

I considered a broader cleanup, such as changing the raw `ArrayList existing` parameter in `fill` to a generic type. That touches the signature and its callers and goes beyond a tidy-up, so I am leaving it for now. The aim is that every change here is mechanical and obviously behaviour-preserving.

Edge cases mostly concern the rename of the selection-restoring loop. It must still skip everything when nothing was selected, compare by `getId()`, and select via `setRowSelectionInterval` on view rows. The tooltip must still return null for a negative row. None of that changes.

A test worth keeping, or adding, would fill a table, select a row, refill it with the same entries in a different order, and check that the same id is still selected. It should also check that the tooltip for a given point returns that row's name, whatever is currently selected. A smoke test that the refresh updates the transfer window without a cast failure would cover the field type change.